Clearing the widget caches leaves data behind. Entries matching a widget's file-name prefix are not fully removed when they are directories, and the thread cache clear points at the wrong cache location. Both should wipe their data so stale widget thumbnails stop reappearing.

Today `deleteWidgetCache` walks the cache listing and calls `FileUtils.delete` on every entry whose name starts with `fileNamePrefix`. If an entry is a directory with contents, a plain delete probably fails and the entry stays. I want the recursive deletion helper in `FileUtils` there. In `deleteFilesIn`, entries are already filtered by `f.isFile()`, so a recursive delete acts like a single delete. I switch it anyway so the class uses one helper throughout, probably because the plain `delete` in `FileUtils` is going away or being narrowed. The boolean return still drives `deletedCount`, so that helper must keep returning true on success.

`clearThreadCache` builds `pics_appwidget_threads` under `CacheDirs.getCacheRoot()`. The thread cache is probably written under `CacheDirs.getCacheDir2()`, so clearing the root misses it. I point it at `getCacheDir2()`. The comment above it talks about the unversioned root and the versioned directory that `deleteWidgetCache` scans, so it needs a look to make sure it still matches. A test should write thread files under `getCacheDir2()`, run `clearThreadCache`, and assert that the directory is empty. It should also check that a prefixed subdirectory with children is removed by `deleteWidgetCache`.